The main screen's navigation code uses calls with unclear single-letter names (f(), a(), b(), c()) on the fragment manager, drawer layout, navigation view and drawer toggle. They are hard to read and probably don't build against the public support library. Switching screens from the drawer, closing the drawer and syncing the toggle should use readable, public calls and behave as before.

Right now a menu selection, when check is set, runs f().a().a(R.id.main, fragment).a() to put the chosen fragment into the main container, marks the menu item and sets the title, then calls drawerLayout.b(). setupDrawer calls navigationView.c(0), registers the DrawerToggle with drawerLayout.a(...) and calls drawerToggle.a(). onBackPressed calls drawerLayout.b() when the layout is enabled, and the startup path loads fragment2 with the same f() chain. I read that chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). I pick replace over add because each selection should swap out the current screen, not stack a new one on top. drawerLayout.b() becomes closeDrawers(), since no gravity is passed and every drawer should close. navigationView.c(0) becomes getHeaderView(0). Its result is thrown away, as before, so that call probably does nothing useful; it still needs a look. For the toggle I use addDrawerListener rather than the older setDrawerListener, because it adds a listener instead of replacing one, and I follow it with syncState.

Other files probably make similar calls, such as NavigationListener and DrawerToggle, and they need the same treatment. A test should check three things. Picking a drawer item shows the matching fragment in R.id.main and updates the title. The drawer closes after a selection. Back closes an open drawer before the double-press exit logic runs.